The ticket detail description screen decides which buttons and menu entries to show by comparing the ticket state against bare numbers such as 1, 2, 5, 11 and 4, 8, 9, 10. Several locals are also named in ways that hide what they do, like a one-letter click listener and a function called as if it hides something when it only answers a question. Please make this screen read in terms of ticket states and clear names, so later edits can't quietly mix up states. Nothing the user sees should change.

Right now the fragment branches on raw integers in several places. The "more" menu gives state 2 add-assistant, pause and close. It gives state 11 resume and close, gives 4, 8, 9 and 10 nothing, and gives every other state close only. The action buttons treat 1 and 5 together and split on `status == 5` for redispatch versus transfer. State 2 gets its own branch with "下一步". The start time is blank for 5 and 1. `btnMore` is hidden for 4, 10, 9 and 8, or when the user is neither owner nor department supervisor. The numbers are the only thing linking these places, and the comments have to explain them each time.

The cause is simply that state codes were never referred to by name here. I want each comparison to use the status constants on `TicketEntity`: `statusAwait`, `statusAccepted`, `statusDispatching`, `statusPause`, `statusClosed`, `statusPass`, `statusFailed` and `statusCanceled`. The tab setup in the ticket list activity and the confirm and patrol fragments are moving to the same names. Everyone then agrees on one spelling. Before relying on them I still need to check that each constant holds exactly the number it replaces. That means await 1, accepted 2, closed 4, dispatching 5, pass 8, failed 9, canceled 10 and pause 11. One wrong value would silently move a branch. I'll keep the existing comments that mention numbers, since they still describe the codes correctly.

I'm not introducing an enum or sealed class for the state. `ticketState` is an integer coming from the entity and is compared in other files too. Changing its type would ripple well beyond this screen and turn a pure readability change into a behavioural one. Named constants in `when` branches keep Kotlin's matching semantics the same, because branch conditions compare by equality whether or not the value is a literal.

While I'm here I'll fix the names that read poorly. `hideActionLayout()` doesn't hide anything. It returns true only when every action button is GONE, and INVISIBLE still counts as shown. So it becomes `allActionsHidden()`, and the call site reads as the condition it is. `menuAddMan` becomes `menuAddAssistant` to match its "添加协助人" label. The confirm listener `l` becomes `dialCustomer`, and the adapter `tb` becomes `adapter`. The two `ViewModelProvider` locals named `p` collapse into a single expression each. In `ticketActionViewModel`, `bindViewModelState` must still run on the view model before it's returned, and the lazy initialisers must still use `requireActivity()` so the fragments keep sharing the activity-scoped instance.

Edge cases are about preserving exact coverage. The empty-menu branch must list all four terminal states and no others. The `btnMore` check must use the same four, so the two stay consistent. The `else` branch must still catch states like 3 and 6, which have no explicit arm here. The redispatch check must still distinguish dispatching from await inside their shared branch.

A test should pin the menu item list for each state: accepted, paused, each terminal state, and one unlisted state such as 3. It should check that the start time is empty only for await and dispatching. It should check that `btnMore` is gone for terminal states and for users who are neither owner nor supervisor. It should check that the action layout is GONE only when every button is GONE. A small check that each constant's value matches the old literal would catch a mismatched definition directly.